Refreshing the earn opportunities list fails. A swipe-to-refresh, or any other invalidation of the paged list, does not load fresh data and can crash. Each refresh should load a new first page cleanly, the same way the initial load does.

Right now EarnOpportunitiesRepository takes a single EarnOpportunitiesPagingSource instance, and its pagingSourceFactory lambda returns that same object every time. Paging 3's Pager calls the factory again after every invalidation and expects a new PagingSource each time. Once a source is invalidated it cannot be reused, so handing back the old one breaks refresh: the Pager rejects the reused source or the load stalls. The constructor already passes in a ready-made instance, so simply moving the construction inside the lambda here isn't possible without knowing its dependencies. The clean fix is to make the constructor take a factory, `() -> EarnOpportunitiesPagingSource`, and pass it straight through as pagingSourceFactory.

The wiring in the view model component then has to build the source inside a lambda. EarningsRepository is probably cheap to recreate per refresh, though that's worth a glance. The paging config is unchanged: page and initial load size stay at 10 and placeholders stay off. Any other callers or test fakes that pass an instance need updating too. A test should pin down that the factory is invoked again after invalidation and returns a distinct source each time.